Toggling view visibility is currently done through several overlapping helper sets: some files import `visible`/`gone` from `viewutils`, others `visible`/`gone` from `callback`, and others `show`/`hide` from `hc`. The package detail screen, the credit card carousel, the supported-country search and several custom views each use a different one, so readers have to check which helper a file uses and what it does. We want a single, consistently named pair of extensions from `app.callback`, `setVisible` and `setGone`, used everywhere, with every screen behaving exactly as it does now.

Today the package detail fragment shows and hides views with `visible()` and `gone()` imported from `viewutils`. It does this for the buy footer, the buy and KYC buttons, the KYC warning, the supported countries compose view, the "see all countries" label, the page indicator, and the main container with its app bar. Other screens do the same job through `hc.show`/`hc.hide` or `callback.visible`/`callback.gone`. So there are at least three names for what is probably the same pair of operations. That makes call sites harder to read and makes it easy to import the wrong one.

The fix is to import `app.callback.setVisible` and `app.callback.setGone` and rewrite each call site with them, making no other change. I am choosing the `set` prefix pair over keeping `viewutils.visible`/`gone` as the standard. The `set` name says plainly that a property is being changed. `show`/`hide` could be mistaken for dialog or fragment calls, and a bare `visible()` reads like a query. I should confirm that `setVisible` and `setGone` on View really set the visibility to VISIBLE and GONE. If `hc.hide` in the card views sets INVISIBLE instead, swapping it for `setGone` would shift layouts. That needs checking before I touch those files.

In this fragment the logic has to stay exactly as it is; only the calls change. Every branch of the KYC rendering still hides the buy button whenever the KYC button is shown: REJECTED, EXPIRED, DESTINATION_ADDRESS_MISSING, and NOT_VERIFIED/UNKNOWN/USED. APPROVED still hides the KYC button and shows the footer. PENDING still hides both. In the `apply` blocks on `buttonKyc`, the unqualified `visible()` calls become `setVisible()` with the same receiver. I need to make sure that name does not resolve to some other `setVisible` in scope, because an unqualified call inside `apply` could bind to a member instead. In the loading path, the placeholder still replaces the footer and buy button. In the out-of-stock path, the buy button still shows with the notify text while the footer hides.

Other files change in the same spirit. The credit cards view, the supported-country search fragment, the eSIM compatible devices fragment, the currency list binder, the order information and apply-code views, and the card button all move from their old helpers to the same two imports. The compatible devices fragment only has its imports switched. Any remaining `hc.show` usages there need a look so that file still compiles. After that I should search the project for lingering imports of `hc.hide`, `hc.show`, `viewutils.gone`, `viewutils.visible`, `callback.gone` and `callback.visible`. That tells me whether the old helpers can be removed later, but removing them is not part of this task.

A few edge cases need care. Nullable chains such as `binding?.shimmerLayout?.root?.setGone()` still do nothing when the binding is null, as the card button's edit-mode comment expects. The currency binder's if/else keeps setting visibility in both branches, so recycled rows never keep a stale indicator. In the country search, the not-found label and the list still swap cleanly.

For tests, the most useful thing to pin down is the KYC status rendering. For each `VerificationStatus` value, assert the visibility of `buttonKyc`, `buyFooter` and `buttonBuy`. Add a check that an out-of-stock package shows the buy button and hides the footer, and one that the loading state hides the footer and buy button. A simple test on the extensions themselves, asserting `View.VISIBLE` and `View.GONE`, would guard against anyone later redefining them as INVISIBLE.